The fragments and activities keep their LayoutInflater in a static field that every instance shares. A static field can keep an old activity reachable after it is gone, and one screen can overwrite the inflater another screen is using. Each screen should keep and use an inflater tied to its own context.

Right now SavedFragment declares inflater as a private static field. The SearchRowAdapter constructor fills it from the given Activity whenever the field is null or its getContext() differs from that activity. Because the field is static, the last activity that builds an adapter stays reachable from the class. It also decides which context every other instance inflates rows with, until someone sets the field again. The context check exists only to patch over that sharing. Other classes, such as RadioActivity, even null the field in onDestroy to limit the damage.

I will make the field an instance field. With one field per instance, the context check becomes pointless, so the condition shrinks to a plain null check. The same edit goes into every fragment and activity that uses this pattern, and RadioActivity's clean-up in onDestroy can go. One caveat: a fragment can detach and reattach to a new activity, and then it would keep the old inflater. That probably needs a look.

A test should confirm two things. Two SavedFragment instances created under different activities each inflate rows with their own activity. A destroyed activity is no longer reachable through any static field.